The mutex helper in MainActivity is misspelled trancarMutext, and the list screens name the same test-and-set helper isMutexFree. That name reads as a harmless query even though calling it takes the lock. The helpers should share one accurate name, so that callers see they acquire the lock.

In MainActivity, trancarMutext checks a SharedPreferences flag in "updateocorrenciamutex". Its comment says it locks the mutex if it is free and reports whether it did. atualizarOcorrencias returns early when it cannot get the lock. The filter path calls it and ignores the result before carregarOcorrencias. The trailing "t" is a typo. I rename it to trancarMutex and update both call sites in this class. Behaviour stays the same, including the unchecked call in the filter path.

ComentarioListActivity and OcorrenciaListFragment have an isMutexFree that also sets "locked" to true when it finds it false. A reader would assume it only reports state, yet a second call would find the lock already taken. I rename those to trancarMutex too, along with their local result variables, the scroll-listener comment and the ComentariosTest calls. Nearby I also fix the verifica_chk_temos typo and the confusing names in InicioActivity, Tutorial and TermoUso. No test should see a change in behaviour. The existing tests only need to compile and pass under the new names.